The shared click listener that drives the timer tab, the file-action dialog, the editor's music toggle, the sticker camera button and the gallery's delete action has fallen out of step with the classes it calls. Those classes now expose their state through different names, accessors and packages, so the listener no longer lines up with them and the build breaks. I want it brought back in line so that each of these buttons behaves exactly as before: the same checks, the same messages, the same dialogs and the same deletion flow. Users should see no change.

Today this listener switches on a case index and casts its target to the right screen. For the timer tab it reads `getCameraViewModel().getState().fixedDuration` and, if that is non-null, shows `msg_inflexible_time` and does not switch tabs. For the file-action dialog it reads the public `listener` and `file` fields. The music toggle calls `pause()` or `play(false)`. The sticker camera button removes the selected layer through `layerView`. The gallery delete reads `videoAdapter` and `permissionLauncher` as fields, and it builds the pre-30 dialog's arguments with `BundleHelper.bundleOf(new KeyValue<>(...))` passed to an oddly named `N0`. Each of those members has been renamed or moved in the classes it targets, so the references no longer resolve.

The cause is the API change in those collaborators, not a flaw in the logic. So I keep every branch and condition as it is and only repoint the calls. The timer check becomes `getRecordViewModel().getCurrentTrend().duration != null`. That is the same null test against the record model's current setting. The file dialog now exposes `getListener()`, returning a `FileActionDialogFragment.ActionFileListener`, and `getFile()`. Those are probably Kotlin properties, which is why getters appear from Java. The gallery fragment likewise gives `getVideoAdapter()` and `getPermissionLauncher()`. The sticker fragment now lives in `app.sticker`, and its binding field is `textListView`.

For the bundle I drop the project's own `KeyValue` and `BundleHelper` helpers. I use `kotlin.Pair` with `androidx.core.os.BundleKt.bundleOf` and call `setArguments`, which states the intent plainly. The key stays `"arg_videos"` and the value stays the `ArrayList<Video>`, so the confirm fragment reads the same thing. I could have annotated the Kotlin members with `@JvmField` to keep field access, as the warning dialog's `listener` now is. But for the file dialog and the gallery fragment their accessors are already there, so I go through them.

The music toggle is the part I have to be careful about. When audio is selected the pause path now calls `startUpdates()`, and otherwise it calls `startPlaybackAt(false)`. Those names are unclear for a pause and a play. I still need to look at the music view and confirm that `startUpdates` really halts playback and that `startPlaybackAt(false)` matches the old `play(false)`. Afterwards `musicPanel` is still activated from `isAudioSelected()` read after the toggle, so the panel state follows whatever those calls leave behind.

The guards stay as they are. The file dialog still calls the listener only when it is non-null, and it always dismisses. An empty video selection still does nothing. On API 30 and above the selected URIs still go through `MediaStore.createDeleteRequest`, and the intent sender goes to the permission launcher. Below 30 the in-app dialog is shown with the tag `"ConfirmRemoveDialog"`. The selected layer is still removed only when `selectedLayer` is non-null. The sibling listener is also being moved to new names for its own cases, so both should compile against one set of APIs. I should also check that any use of `ConfirmWarningDialog.listener` here matches its now public field.

Tests should pin down several things. The timer tab should refuse to switch and show the message when a duration is set, and switch when none is. The file dialog should dismiss with and without a listener, and hand over its file when a listener exists. The music toggle should flip between playing and paused, and the panel's activated state should follow. Below API 30 the confirm fragment should receive `"arg_videos"` with the selected videos. From API 30 up, a delete request should be launched for the selected URIs.